The clipRect test only checks the clip's X and width, and it uses a square, symmetric case in which X equals Y and width equals height. A mix-up between axes, or a wrong Y or height, would still pass. I want the test to pin down all four clip values and the painted boundary pixels in an uneven case.

Today the test sets the clip to (0,0,10,10) and intersects it with (5,5,10,10). The result is 5,5 with a size of 5 by 5, so the X and Y values match and so do width and height. It asserts only getClipX and getClipWidth. Its pixel checks sit on the diagonal at (4,4), (5,5) and (10,10). None of this separates horizontal from vertical. I will pick rectangles that overlap differently on each axis. The clip (2,2,10,10) intersected with (5,0,20,5) should give 5,2 at 7x3. On x, the new left edge wins and the old right edge clamps. On y, the old top edge wins over 0 and the new bottom edge clamps. This exercises both the max and the min on both axes.

I will assert all four values as one string such as "5,2 7x3", so that a failure shows the whole rectangle at once. After filling, the pixel checks go on the left, right and bottom edges. Pixel (4,2) should be empty and (5,2) filled, for the left edge. Pixel (11,4) should be filled and (12,4) empty, for the exclusive right edge. Pixel (5,5) should be empty, for the exclusive bottom edge. I leave the disjoint clipRect check at the end as it is.